The WeChat share-callback test for jobs 28/65 does not exercise a real share. It builds a WXEntryActivity intent by hand with made-up WeChat extras, idles the main looper for a fixed delay, and checks the toast. That proves only that WXEntryActivity can read an intent we fabricated. It says nothing about whether sharing a post to WeChat friends from the post's share sheet reaches WeChat and gets an answer back. The test should start from a post, pick 微信好友 with WeChat installed, let WeChat's own answer return to WXEntryActivity, and then check for 分享成功 and a single success share event.

Today the test builds a WXEntryActivity intent itself, with _wxapi_command_type 2, errcode 0 and a transaction of "webpage1", and creates the activity through Robolectric.buildActivity. It then idles the looper for a fixed 600 ms and reads the latest toast's tips_msg text directly. Because the extras are ours, the test can never catch a wrong payload sent by the app's share code, or a transaction prefix that does not match, or a WeChat path that never gets launched. The fixed idle time is also a guess. If the toast or the RxBus post lands later, the test fails for no real reason, and the delay hides the actual ordering.

I want the test to go through the same route a user takes. First I start the stub server with Screens.server(), then install com.tencent.mm through ShareSheetTest.install. That helper now also adds the open SDK version meta-data, which the SDK probably reads to decide that WeChat is usable. Next I open the detail for post "f1101", open the share sheet and pick 微信好友. I check that the next screen is WXEntryActivity, and then take the intent WeChat sends back from the application shadow's next started activity. I don't write that answer myself. I only assert that it targets WXEntryActivity and that its transaction starts with "webpage", which ties it to the webpage share the app built. Then I open WXEntryActivity with that answer.

The other option is to keep the hand-made intent and just correct its extras. I reject that because it still only tests the receiving half. To reuse the sheet helpers, ShareSheetTest's install, toast, sheet and pick have to become public, since this test lives in a different package. The login tests go the same way: WeChatLoginTest also taps the UI and replays WeChat's answer. toast() now returns an empty string when no toast exists yet, so I can poll it inside Screens.until without a null pointer. Stopping StubServer in an @After keeps the next test from inheriting a running server.

The test should pin down several things. Picking WeChat on the sheet must actually launch WXEntryActivity. WeChat's answer must go back to WXEntryActivity carrying a "webpage"-prefixed transaction. The toast must equal R.string.share_success, and I wait for it instead of sleeping. Exactly one ShareTypeBinding must be posted, with type 1 and eventType 1. Counting events guards against a double post from both the sheet and the callback.